In the audition sign-up list, loading a later page appears to add the already-loaded records to the list again, so entries show up more than once. Tapping an unapplied entry also opens the protocol screen for an applyId looked up by position in a separate list, rather than for the tapped row. The list should show each record once, and each tap should open its own entry.

When a page of results comes in, auditionListResult.records seems to hold everything loaded so far. Page 1 goes to adapter.refresh, but later pages pass that same accumulated list to adapter.loadMore. That probably appends the whole list onto what the adapter already holds, which would duplicate earlier rows. The click handler opens AuditionProtocolActivity using auditionListResult.records.get(position).applyId. That only works while the adapter's items line up exactly, in order and size, with that list. Once they stop matching, the tap opens the wrong entry or reads past the end.

Since the records are cumulative, I'll call refresh for later pages too. I'll pass a new ArrayList copy so the adapter doesn't hold a reference to the list that keeps growing. I still need to check whether refresh keeps the list it is given. Trimming each page down to only the new records before calling loadMore would also work, but it depends on bookkeeping I don't have a clear view of. For clicks, I'll use vo.applyId straight from the row's item. A test should load two pages and check that there are no duplicate rows. It should also check that tapping a row on page two passes that row's applyId.